The coins bottom sheet crashes the app whenever Android re-creates it, for example after a rotation, a theme change, or process death while the sheet is open. The fragment can only be built with a multi-argument constructor, so the framework has no way to instantiate it again. The sheet should survive being restored by the system. Its subscription state, master detail id, studio id and coin count should be kept. If the host's click callback cannot come back, the app should close the sheet quietly rather than crash.

Right now CoinsBottomSheet takes its listener, subscriptionState, masterDetailId, studioId and coins as primary constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none. So any restore after a configuration change or process death throws an instantiation exception instead of showing the sheet again.

I'm making the primary constructor empty and keeping the current five-parameter signature as a secondary constructor, so existing callers compile unchanged. That constructor puts the four plain values into the arguments Bundle, which the framework saves and restores. The fields become lazy reads through requireArguments(), so code using subscriptionState, coins and the rest keeps working. The OnClickActionReplaceFragment listener can't go into a Bundle, so it becomes a nullable var set only by the secondary constructor. On restore it comes back null. I could look the callback up from the parent fragment or the activity, but I don't know what every caller passes, and guessing could wire the wrong host. So in onCreate, when savedInstanceState is non-null and the listener is null, I dismiss the sheet. The user can open it again from the screen.

One thing to watch: dismiss() during onCreate still runs the rest of the lifecycle, so onViewCreated may run on a sheet that is already closing. That is probably harmless, but I'll check that nothing there assumes the listener is non-null. The billing and PurchasesUpdatedListener setup should also cope with a sheet that goes away right after being created. A test should pin down two things: recreating an open sheet, for example through FragmentScenario recreate, does not crash and ends with the sheet dismissed. A fresh sheet built with the secondary constructor reads back the same subscriptionState, ids and coins from its arguments.